The emoticon pad and the chat code around it are more verbose than they need to be. I want them trimmed to the essentials. Each pad cell should still show its emoticon's image at 40 dp, in MessageFormatter's order, so taps still insert the right emoticon.

Today EmoticonAdapter's getView builds an ImageView when there is no view to reuse. It sizes the view to 40 times the display density and sets its scale type to FIT_CENTER. It then casts getItem(position) to Emoticon, sets the image from resId and sets the content description to the emoticon's text. FIT_CENTER is ImageView's default scale type, so setting it changes nothing and can go. The local variable can be folded into one setImageResource call on the cast item. The class comment can lose "one image per emoticon", which only repeats what the code says.

Dropping the content description is a real trade-off. The cells would no longer have a spoken label, so accessibility still needs a look before I settle on it. The same tightening runs through the pad fragment, MessageFormatter and the message list adapter, so the pad's order must still match MessageFormatter.emoticons. A test should check three things: cell i shows emoticons[i].resId, the cell is 40 dp square, and a recycled view is rebound to its new position's image.